In DeeplinkActivity, the array that holds the comma-separated pieces of the response is named InvoiceDetail. The name is capitalised like a type and suggests invoice data, which this is not. Readers of the deep-link handling misread what the values are. Give it a plain, lower-case name that says what it holds, with no change in behaviour.

The present code splits result on commas into an array called InvoiceDetail. It then reads otp1 from index 0 and wpType1, wpId1 and wpName1 from indices 1 to 3. Each of the later three is read only when the array is long enough and is null otherwise, which matches the comment about short or failed responses. The name is the problem. It starts with a capital letter like a class, and it says "invoice" when the pieces are an OTP and workplace fields. I am renaming it to parts, a neutral, lower-case name for the split pieces. I do not pick a more specific name because the fields are already named on the lines that read them.

Behaviour must stay identical. The split, the index reads and the length guards stay as they are. Only the identifier changes. The array probably stays local to this block, but I still need to check that nothing else in the class refers to InvoiceDetail before renaming. Existing tests for deep-link parsing, if there are any, should pass unchanged. The cases worth keeping covered are a full four-part response and a short one where the missing fields come back null.